The custom-order presenter no longer builds against the current request builder API. The Kotlin property-style assignments of the request's context and body fail now that the builder is used the same way across the app. Attaching the context to requests, and the body to the customize submission, must work again so that the custom type, demonstration, statement and submission requests keep behaving as before.

Each request in CustomPresenterImpl is built with RequestBuilder2.get or post, then uses Kotlin property syntax: `request.context = context` in loadCustomTypes, loadDemonstrations and loadStatementByCode, and `request.bodyAny = req` in submitCustomize. Kotlin only allows that syntax when the Java class has a matching getter and setter pair. The builder is probably now used through explicit setters. In LiveApi, `withContext` calls become `setContext`, and GalleryPresenterImpl gets the same rewrite I need here. So the synthetic `context` and `bodyAny` properties probably no longer resolve. The fix that works whatever the getters look like is to call `setContext(context)` and `setBodyAny(req)` directly. Keeping the property syntax would mean adding getters to the builder only so Kotlin can use assignment, and that would pull this file away from how the other callers are being written.

Nothing else in the four methods needs to change. The params, the callbacks and the toast text stay the same. submitCustomize still does not set a context on the request itself; it passes context to ContextCallback, and I leave that alone. Other Kotlin callers that still use the property syntax probably need the same rewrite, so I should search for them. To check the change, the module must compile. A test should confirm that each request still carries the presenter's context and its "type" or "code" parameter, and that the submit request still sends `req` as its body.